Pull-to-refresh on the PDD ad list goes wrong when the refresh request fails. The pages already on screen stay visible, but the page counter ends up out of step with them. The next load-more then fetches the wrong page, likely repeating items. A failed refresh should leave paging exactly where it was.

Today `onRefresh` sets `p` to 1 and calls `getList`. If that call fails, `onError` does `p -= 1` and leaves `p` at 0, no matter how many pages the list already holds. Success would have replaced the list, but the failure leaves the old items in place. So the next load-more probably asks for page 1 again and appends it on top of content that is already there. The blanket decrement only makes sense for a failed load-more, where undoing one page is right.

I will store the current `p` in a field just before a refresh resets it. In `onError`, when the failing page is 1, `p` goes back to that stored value. Any other failed page still gets `p - 1`. If the adapter's data is empty when the refresh starts, I store 0 instead, which gives the same result as today for a list that never loaded. I can't simply skip the decrement on refresh failure, because that would leave `p` at 1 and load-more would skip page 1. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also check that a failed refresh on an empty list leaves `p` at 0.